The upload client has three small faults. A successful upload refreshes the photo keeper with an empty order id, so the state of the actual order is never updated. A failed OSS token request leaves its HTTP response open. In any environment other than prepare or daily, the bucket name is left as whatever was last assigned, so uploads can land in the wrong bucket. Each should behave correctly for the order and environment in use.

In the asyncPutObject success callback, the code calls OrderPhotoManager.getInstance().refreshKeeper("", ""). The failure paths already pass orderId, and that value is in scope, so the success path should pass orderId with an empty message. Otherwise the keeper cannot tie the success to an order. In the token fetch, the non-success branch reports the failure to SlsStatTool and then returns without closing the response. I'll close it right after the report and leave the IOException path alone, though the success branch's handling of the body still needs a look.

getStsUrl sets BUCKET_NAME for PREPARE and DAILY. Its else branch only sets currentStsUrl from the system property, which falls back to IP_STS, so the bucket keeps whatever an earlier call left. I'll assign "prodwbbucket" in that branch and update the Javadoc to say so. I could reset the bucket before the whole if, but an explicit assignment per branch reads clearer. A test should call getStsUrl under daily config and then under production config, and assert that BUCKET_NAME comes back as "prodwbbucket" the second time. A second test should check that a successful put refreshes the keeper with the right orderId.